TrueType glyphs come out wrong when converted to paths. Where two off-curve points sit in a row, the outline is drawn as a single cubic curve, not as the quadratic segments the format defines, so curves bulge or kink. Composite glyphs also misplace their parts. Small negative byte offsets become large positive shifts, and a transform from one component can carry over to the next. Outlines should match what the font actually describes, so that glyphs render at the right shape and position.

In the on-curve handler, when both `prevOff` and `prevOffMore` are pending, the code calls `cubicTo` with the two off-curve points as cubic controls. TrueType outlines are quadratic only. Two consecutive off-curve points mean an implied on-curve point at their midpoint. So the right output is two `quadTo` calls: first through `prevOff` to the midpoint of `prevOff` and `prevOffMore`, then through `prevOffMore` to the current point. The same rule applies in `addOffCurvePoint`. When a third off-curve point arrives while `prevOffMore` is set, the code now feeds `prevOffMore` itself in as if it were on-curve. Instead it should insert the implied point, the midpoint of `prevOffMore` and the incoming point, through `addOnCurvePoint`. I'll build a new `Point` for it so no tracked state gets changed. One thing needs a look: `Point` coordinates are probably ints, so that midpoint gets truncated, while the `quadTo` midpoint uses float division.

In the composite-glyph loop, the byte-argument branch stores `data.read()` straight into the offsets. That value comes back unsigned, so -1 turns into 255. Casting it to `byte` restores the sign. Also, `matrix` is shared across the do/while iterations, so scale entries set for one component remain for later components that set none. I'll reset it to identity at the top of each iteration.

Tests should check that an on/off/off/on contour gives two quadratics meeting at the midpoint. They should also cover three off-curve points in a row, a composite with a negative byte offset, and two components where only the first has a scale.